The cover layout for live programs still calls service lookups by names that the service interfaces no longer use after their accessors were renamed. These are the channel lookup by id, the subscribed channel id list, and the recording lookup for a program. As a result the layout is out of step with the rest of the UI, and it probably no longer compiles. The channel image, the recording icon and the channel mode should keep working as before.

In this layout, the program binding code fetches the live channel from the analytics service with getChannel(channelId, false) and the recording from the cache service with getRecording(liveProgram). The static getChannelMode does the same channel lookup. When the channel is missing or its mode is NONE, it falls back to getChannelIds(). The service accessors are being renamed across the app. Other fragments already move from getLiveChannel to selectLiveChannelById, so I'm making the same move here. The recording lookup becomes toRecordingSchedule and the id list becomes selectSubscribedPlayableChannelIds. I'm keeping the same arguments, including the false flag.

This is a pure rename, so behaviour must not change. A null channel still leaves the mode as NONE and triggers the fallback. A null recording still hides the icon through setRecordingImageView. An empty id list still leaves NONE. I still need to check that the renamed methods keep their old return semantics. In particular, selectSubscribedPlayableChannelIds must return the same subscribed and playable set, and must not return null. Otherwise the isEmpty call would break. A test should pin getChannelMode for three cases: a known channel returns its own mode, a missing channel whose id is in the list, and a missing channel whose id is absent, both with non-empty and empty lists.